The name lookup binder only knows the text view, the user, the domain, the receiver and the format. The new dropbox screens must show who owns or uploaded an entry, and there the relevant context is the space the entry sits in and its organisation, not a message receiver. They need to pass the source and the organisation so the name resolves correctly. Those call sites also use a fluent style: get an instance, fill a view, and set the user and domain with "with" calls.

Right now ContactNameBinder holds mTextView, mUserId, mDomainId, mReceiverId and mFormat, and each has a setter that returns this. That fits message rendering, where the receiver is a discussion or user. A dropbox entry has no receiver. It belongs to a source, meaning a discussion or user space, inside an organisation. A lookup that is scoped to a discussion or an org would want those ids, so I am adding mSourceId and mOrgId with withSourceId and withOrgId setters. I am also adding getInstance, which builds a new binder the way newInstance does, and into, withUserId and withDomainId, which delegate to the existing setters. That lets callers write a readable chain and leaves every existing setter and newInstance caller working. I am not renaming the old setters, because message code probably depends on them.

Both new fields start out null. Whatever consumes the binder probably needs to check how it treats a null source or org and fall back to the old behaviour. That consumer, which still needs a look, also has to read mSourceId and mOrgId. A test should pin down three things. The alias methods must set the same fields as the old setters. They must return the same instance so chaining works. Finally, a binder that never had withSourceId or withOrgId called must resolve the same as before.